In the prescription screen, the loop that gathers each medicine row holds the medicine field in a local misspelled as "singelRowMedicine", which doesn't match its sibling locals such as singleRowDosage. The name should be spelled correctly so the code reads consistently and searches find it.

When the prescription is collected, the code walks every child of mContainerView, finds the AutoCompleteTextView with id medicine_edittext, and reads its trimmed text as the first argument to the MedicineRow constructor. The other field locals in that loop follow the singleRow prefix, but this one is spelled "singel", which is only a typo. I plan to rename it to singleRowMedicine at its declaration and at its single use in the constructor call. Behaviour stays exactly the same: same view id, same trimming, same argument position.

The variable is local to the loop body, so nothing outside this method can refer to it, and there is nothing else to update in this file. This belongs with a wider pass of small readability cleanups, such as clearer names and dropping redundant casts and temporaries. No new test is needed. Building the project and checking that a saved prescription still records the medicine name is enough.